The sign-up sheet has no way to hand its code request to outside helpers. A coroutine helper that waits on the request, and the shared click handler that checks and reads the email field, both need reach into the fragment. Today that reach is blocked, so sign-up cannot reuse the suspendable request flow that sign-in already has.

In PasswordlessSignUpFragment, the lazily built signInApi (a CustomerApiService made with a live-domain client) is private, and so are the lateinit views emailErrorText and emailEditText. Code outside the class cannot touch them. The sign-in fragment already has a suspend extension, RequestCodeCoroutine, that calls signInApi.requestLoginEmail and awaits the response. I want the same extension on the sign-up fragment. An extension function does not see private members, so signInApi must not stay private. The shared Java ActionClickListener reads signUpFragment.emailEditText directly and throws an uninitialized-property error when it is unset, so that field has to be reachable too. emailErrorText is probably read by the same handler.

I could add accessor methods. Instead I'll drop the private modifier, which matches how the listener already reads fields. primaryCta stays private. The lazy value is still built once per fragment instance, so it still needs a context. The lateinit fields still throw if read before the view is set up. A test should check that a valid email sends one request, that an invalid one sends none, and that the suspend call returns after the response arrives.